The view binder for ServiceManageActivity wraps `view` in a `(View)` cast before calling setOnClickListener, even though `view` is already declared as a View. This noise clutters the binding code. It should read cleanly, matching the same cleanup in other activity binders.

In ServiceManageActivity$$ViewBinder, the local `view` is declared as `View view;`. It is assigned from `finder.findRequiredView(...)` for `img_return` and `text_sort`. Each time the code then calls `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. The cast does nothing because the variable's static type is already View. The listener's `doClick` forwards to `target.onClick(p0)`. I want to drop the cast and call `view.setOnClickListener` directly. Behaviour stays the same: the same listener is attached to the same view, and `finder.castView` still assigns the typed fields.

The same redundant cast appears in Modify_phoneActivity$$ViewBinder, for `img_return`, `btn_code` and `btn_ok`, so I am cleaning that file in the same way. Other binders in the project probably carry the same pattern and are worth a quick look. No test needs to change much. Existing behaviour should hold: clicking `img_return` or `text_sort` still reaches `onClick` through the debouncing listener.